On the vehicle selection screen, a vehicle list that comes back empty only shows the empty-state view. Previously loaded vehicles, the selected-vehicle panel and its linked services remain on screen. Separately, if the service-type toggle request fails, the switch stays in its new position even though nothing changed on the server. The screen should reflect actual state in both cases.

In the vehicle-list callback, the empty branch only calls binding.emptyVehicleList.show(). So listVehicle, the selected-service UI and linkedServicesList keep whatever a previous load put there. After a refresh that returns nothing, stale vehicles and linked services remain visible alongside the empty state. I'll clear listVehicle, call updateSelectedServiceUi(null), clear linkedServicesList and notify the rcvLinkedServices adapter before showing the empty view. I use notifyDataSetChanged because the list is emptied wholesale. The vehicle list adapter probably also needs a look to confirm it refreshes from listVehicle.

In the service-type request's error handler, only hideLoading and logging run, so swServiceType keeps the user's toggle. When isChecked is non-null, I'll set the switch back to !isChecked. I detach the listener first and reattach `this` afterwards, so the revert doesn't fire onCheckedChanged and start another request. Tests should check that an empty response clears both lists and the selected panel, and that a failed toggle reverts the switch without issuing a second call.